The success and failure cases of the sealed `JSONException` result type can't be used directly where a result with a specific other side is expected. A success doesn't fit `JSONException<A, SomeError>`, and a failure doesn't fit `JSONException<SomeValue, E>`. Callers such as the failure-logging helper then need casts or rewrapping. Each case should fit any type on its unused side.

`JSONException` is covariant in both `Value` and `Error`. `NetworkError`, documented as the successful value, implements `JSONException<Value, Any?>`. `ParseError`, the failure, implements `JSONException<Any?, Error>`. Because the unused side is pinned to `Any?`, a `NetworkError<A>` is not a `JSONException<A, X>` for a narrower `X`. This bites the logging interface, which is about to give its failure-logging method a default body delegating to `Helpers.logFailure` and returning `JSONException<A, X>`. I could add casts at call sites, but pinning the unused side to `Nothing` lets covariance do the work: a success becomes a subtype of every `JSONException<Value, X>`, and a failure of every `JSONException<A, Error>`.

Both classes' `equals` and other members stay untouched. Existing code that typed results with `Any?` on the unused side should still compile, since `Nothing` is a subtype of `Any?`. Other `when` branches on these cases still need a look. A test should pin down that a `NetworkError` and a `ParseError` are each assignable, without a cast, to a result with an arbitrary type on the unused side. It should also check that logging a success result hands back that same instance.